The recommendation-wallpaper test stops halfway. It checks that the downloaded picture opens in the wallpaper screen but never presses that screen's set button. Its header comment says the button can't run under Robolectric, because the WallpaperManager on SDK 35 needs a class from a later SDK. As a result, nothing confirms that the picture chosen from the recommendation preview is the one that becomes the wallpaper. The test should finish the flow: press set, let the screen finish, and check that the wallpaper received is the picture.

Today RecommendWallpaperTest downloads the red picture and walks through the more menu's set-as and the reward. It then confirms that WallpaperActivity opens with the picture's file path and that scaleCropLayout holds that image path, and it stops there. Behind that limit is Robolectric's own WallpaperManager. GalleryWallpaperTest probably already gets around it with its WallpaperRecord shadow, which records the bitmap handed over for the system wallpaper. Reusing that shadow through @Config shadows is cheaper than writing a second one, and it keeps both wallpaper tests checking the same thing. Because the check reads pixels of a decoded bitmap, the test also needs @GraphicsMode NATIVE; with the legacy graphics the pixels would not reflect the file.

After setup I settle the host once so the image can load into the crop layout, then call performClick on tvSetAs. Setting the wallpaper probably runs off the main thread and finishes the activity afterwards. So I settle in a bounded loop, at most 20 rounds, until isFinishing turns true, rather than a single settle that might come too early. The bound stops the test from hanging if the activity never finishes; the assertion that follows then fails clearly.

The assertion reads WallpaperRecord.system and takes the pixel at the centre of the bitmap. The crop and scaling may shift colours slightly, so I OR the low bits of each channel with 0x0f0f0f on both sides and compare against opaque red. That tolerates small encoding drift but still tells red apart from any colour whose channels differ from red's beyond their low four bits. I'll also rewrite the class comment to describe the set button going through to the WallpaperManager.